When the server can't be reached, several screens handle it badly. Saving a nickname, opening the promotion page and cancelling an account either leave the loading dialog spinning or tell the user nothing. The cash page also lets bind and withdraw go ahead before the settlement info has arrived. Each of these should dismiss any loading dialog, show "网络异常，请稍后重试", and keep the user on the page.

Today, on the nickname page, an empty nickname shows "请输入昵称". On the agent page an empty code shows "请输入代理推广码" and an unknown code shows "推广码不存在". The server-unreachable case is probably missing from the request's error path: the loading dialog may stay up and no toast appears. PopularizeActivity and CancelUserActivity likely share that gap. CashPayActivity probably opens the alipay bind view even when settlement info never loaded. I want one common failure path: dismiss the dialog, toast the network message, and stop. Patching each screen on its own would drift, but I still need to check how each one issues its request.

For the tests I'll use a TestServer.offline helper that runs a block while the backend is unreachable. The nickname test then checks that saving "Tom" yields "网络异常，请稍后重试", that the latest dialog is no longer showing, and that neither page finishes. PopularizeTest asserts the same toast and dismissed dialog. SecurityTest checks the toast on CancelUserActivity. CashPayTest checks that clicking bind and withdraw while offline never inflates view_alipay_bind_main.